If the app's state is saved before the WebView has committed its first page, and the screen is later recreated from that state, the WebView comes back blank: nothing is loaded. The screen should instead fall back to the start address, so the user never lands on an empty page.

In OnRestoreInstanceState the activity calls the base method and then hands the bundle to webView.restoreState, ignoring what comes back. When the WebView had no page committed at save time, it writes no history into the bundle. Restoring then yields null and the WebView stays empty. Presumably the start address was skipped on creation because a restore was expected to supply a page. The simplest fix sits right there: check restoreState's result, and on null load the StartUrl string resource. This keeps restoration as the single path instead of guessing beforehand whether the bundle holds WebView state.

The existing test covers restoring a saved form page. I extend it to save a bundle before any history is pushed. Then I build a fresh MainActivity with create, start and restoreInstanceState on that empty bundle, and assert that its WebView's last loaded URL is the start address, not null.